The home news fragment has several related faults. It crashes when Android recreates it, for example after rotation or process death, because it cannot be rebuilt with its category. Refreshing during video playback leaves stale timers pointing at rows that no longer exist. The same timers keep running after the view is destroyed. A malformed response leaves the refresh or load-more spinner stuck. The progress bar stops updating after a paused video resumes. The black colour on a featured title is shifted by one character. All of these should behave correctly.

Today the only way to build HomeFragmen_new is getInstance, which calls a private constructor taking the context, type_name and type_id. The @SuppressLint("ValidFragment") annotation hides the lint warning. It does not change the fact that when the system recreates the fragment, it looks for a public no-argument constructor and fails. Even if that constructor existed, the category name and id would be lost. So I will add a public empty constructor. getInstance will also put type_name and type_id into an arguments Bundle. At the top of initView, if context is null, I treat the fragment as recreated: I take context from getActivity() and read both strings back from getArguments(). I keep the private constructor because existing callers probably rely on it. getArguments() would only be null if someone called the public constructor directly rather than through the system, and that path is not supported.

The refresh callback clears mlist, calls removeAllViews on video_recyclerview and resets page to 1. It leaves the handler's seekerbarrun and runimg callbacks queued, and video_checkposition still holds the index of the old playing row. Once new rows arrive, those runnables and that index point at a different item or at nothing at all. Before clearing, I will remove both callbacks and set video_checkposition to -1, which the code already uses to mean that no row is selected. The same cleanup belongs in onDestroyView, before the call to super. A posted runnable that fires after the view is gone would otherwise touch views that have been detached.

The parsing block reads is_jiajing with getString. For type 2 it also reads pic.getString(0), so a missing field or an empty array throws JSONException. The catch currently only prints the stack trace. As a result, the UI update never runs and the refresh or load-more indicator is never finished. In the catch I will send message 1 to the handler, which is probably the same UI update the success path reaches. I will also call finishRefresh when page is 1 and finishLoadMore otherwise, matching how page distinguishes the two cases. The neighbouring comments should then say that the exception skips the remaining items and ends parsing, and should no longer say that it skips the UI update.

In the play/pause click path, resuming sets the pause icon and calls video_item_videoview.start(), but it never reposts seekerbarrun. If pausing removes that runnable, which I still need to confirm, the progress bar freezes after a resume. I will post seekerbarrun with the same 1000 ms delay that I expect the initial start uses, though I should verify that it does.

In the featured-title styling, the red span covers 0 to 4. The comment says the space after 【精选】 is the fifth character. The black span currently starts at 4, which is the space, and ends at the title length plus 4. That probably leaves the last character of the title outside the span. Starting at 5 and ending at length plus 5 should cover the title text exactly. Before settling on this, I need to check that the builder really has the prefix and the space ahead of the title, because setSpan throws if the end goes past the builder's length.

Tests should cover several cases. Recreate the fragment under "don't keep activities" or rotation and check that it loads the same category. Pull to refresh while a video is playing and confirm no stale progress updates appear and no row stays marked as playing. Leave the screen during playback without any crash. Feed a response with a missing is_jiajing or an empty pic array and confirm the spinner stops, for both the first page and a later page. Pause and resume a video and check that the progress bar advances. Render a featured title and check that every character after 【精选】 and the space is black.